When the add-project screen is recreated, for example on rotation, while the name dialog is open, the location type the user already picked is lost. Finishing the dialog then saves a project without the chosen type. The type should survive recreation so the dialog's result uses it.

AddProjectActivity holds the chosen type in mLocationType. That field is probably set when a type-picking activity returns through onActivityResult. When the activity is destroyed and rebuilt while the name dialog is still showing, the dialog is probably restored by the framework, but the new instance starts with mLocationType at its default. Whatever the dialog's result does next then reads an empty type. I don't want to push the type into the dialog itself, because the activity already owns the value. Saving it in onSaveInstanceState and reading it back in onCreate is the smallest fix.

I read it only when savedInstanceState is non-null, so a fresh launch keeps its default. If no type was picked yet, the saved value is probably null and restoring null is harmless. Other screens are getting the same treatment. A test should rotate with the dialog open and confirm the saved project keeps its type.